The CSV export code, like several other classes across the project, has redundant casts. Some are doubled, like casting to String[] twice, and others cast to a type the expression already has. They clutter the code and raise compiler or IDE warnings. They should be removed without changing any behavior.

In the CSV writer, both places that flush a row into bufferList convert dataList with toArray(new String[0]). They then cast the result to String[] twice in a row. This happens when a new row starts and again for the trailing row after the loop. One cast is needed, because dataList is a raw Vector and toArray returns Object[] at compile time. The second cast does nothing, so I drop only the duplicate and keep one. Removing both would not compile against the raw type.

The same pattern appears elsewhere. There are doubled String[] casts in the upload controllers, MultiPartResolver and CSVToGrid. There are String casts on values already typed String in the Pivot classes and RenvaNixConfig, and element casts on generic Vectors in ExcelDocument. Each cast I remove must be one the compiler reports as unnecessary, so the bytecode and runtime behavior stay identical. A clean compile and the existing export tests are the check; no new test is needed.